When the IP loan calculator (and the judicial one) creates an application, the LoanProduct field is filled with the calculator's selected product value instead of the product's glossary record id. Applications should reference the product record by its id so downstream lookups resolve correctly.

Right now, when building fldValues for the new application, I put calcLoanProduct straight into "LoanProduct", and only afterwards look up the product via ejbGloss.find(productGlossCode, calcLoanProduct) to pull GashType, TermType and BASESTAV. So calcLoanProduct is used as a lookup key together with the glossary code, while the field probably expects the glossary record's own id. Those are likely different values, which would leave the application pointing at the wrong product or at nothing at all.

The fix is to store prodRec.getId() instead, moving that put after the find. I'll do the same in LoanCalculatorJudicalMB, which has the identical pattern, and other places that build LoanProduct from calcLoanProduct still need a look. If find returns null, the code would already fail on obtainAddFieldValue, so nothing new there. A test should check that the saved application's LoanProduct equals the id of the glossary record found for the chosen product.